The video detail screen doesn't work against the player library and event bus that the project actually uses. Its lifecycle and callback overrides use short, unclear names like m(), n(), o(), a() and d(), and its option builder chain does the same. These don't match what the detail base class and the option builder declare, so the activity can't act as a proper subclass, and playback callbacks never reach it. The download progress handler is also never registered as an event subscriber, so its state updates are lost. The screen should build, play, react to prepare and completion, and show download progress.

VideoActivity extends GSYBaseActivityDetail, but every hook it implements has a one- or two-letter name. There is m() returning the player, n() building the options, o() for auto-rotation, a() and a(String, Object...) for full-screen and prepare, and d(String, Object...) for auto-complete. onCreate calls a bare b(). None of these match the library's method names, so the @Override annotations point at nothing and the base class would never call these bodies. The builder chain has the same problem, and b is overloaded three times there: with a String for the URL, a boolean, and a float. That makes the chain hard to read and easy to get wrong.

The fix is to rename each hook to its real counterpart. m() becomes getGSYVideoPlayer, n() becomes getGSYVideoOptionBuilder, o() becomes getDetailOrientationRotateAuto, d becomes onAutoComplete, a(String, ...) becomes onPrepared, a() becomes clickForFullScreen, and the call in onCreate becomes initVideoBuilderMode. Each super call inside has to be renamed with it, or the overrides would call missing parents. The bodies stay as they are: onAutoComplete still sets playState to STATE_DONE and turns off progress clicks, onPrepared turns them back on, and the rotation hook still returns false.

For the builder I map each call by argument type and by what the screen needs. b(videoUrl) becomes setUrl, c(videoTitle) becomes setVideoTitle, and j(useRemoteUrl) becomes setCacheWithPlay. That last one matters because useRemoteUrl is cleared when the type-3 local file exists, so a cached file should not be cached again while playing. The boolean b(false) becomes setShowFullAnimation, and b(1.0F) becomes setSeekRatio. The rest map to setLooping(false), setIsTouchWiget(true), setRotateViewAuto(false), setLockLand(false) and setNeedLockFull(true). setRotateViewAuto(false) agrees with getDetailOrientationRotateAuto returning false. I keep the order of the values exactly as it is, so the only change is the names. The comment in onCreate that says videoFile is assigned inside n() also needs the new name, or it will point readers at a method that no longer exists.

The download handler onEventMainThread(LoadStateEvent) carries @SuppressWarnings("unused"), which only hides the warning that nothing calls it. Its name follows the old convention where the method name itself chose the thread. An annotation-based bus doesn't look at names, so the handler needs @Subscribe with ThreadMode.MAIN. I keep the method name to avoid churn, since with the annotation the name no longer matters. The imports for Subscribe and ThreadMode probably need adding. I still need to check that the activity registers and unregisters with the bus in its lifecycle, because otherwise the annotation alone delivers nothing.

There are a few edge cases. Progress is looked up by catalogId, and failure, pause and success remove the record, so late events for a removed record should still be ignored. The handler runs on the main thread, so it can touch views directly. If videoFile already exists, the download button collapses to a 0x0 layout. That check only works if getGSYVideoOptionBuilder runs inside initVideoBuilderMode before the check, so the call order in onCreate has to stay as it is.

A test should confirm the activity compiles against the library. It should check that finishing playback runs onAutoComplete and disables progress clicks, and that preparing a video enables them again. With a cached type-3 file present, the builder should get the local path and cacheWithPlay set to false. A posted LoadStateEvent should reach the handler on the main thread.